The themes screen's pager listener does not hook into ViewPager correctly: its callbacks and the calls that scroll the theme list and register the listener have unclear names, so the code does not build. Swiping between themes should keep the list selection, scroll position and background in step.

ThemePageListener declares ViewPager.OnPageChangeListener, but it overrides methods called a(), b() and c(position), which are not the interface's callbacks. Its selection logic calls themesRv.d0(position) to scroll the list. In ThemesFragment, the same unclear d0 call appears when restoring the selected position, and themesViewpager.b(...) is used to attach the listener. None of these match the ViewPager or RecyclerView API. So the class cannot satisfy the interface, and swipes would never reach the selection code.

I am renaming the overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected, with their real parameters. The scroll calls become scrollToPosition, and the listener is registered with addOnPageChangeListener. That keeps the existing behaviour and bounds checks intact: a position must be greater than -1 and below the size of the list for that themeType. Wrapping these calls in helpers would only hide the same mismatch. The welcome themes listener should use the same callback names.

A test should check two things. Selecting a page marks that item, scrolls the list to it and updates the background. An out-of-range position changes nothing.